On the game describe screen, the ad-video icon sits on top of the Play button's word and the tip text, so the text runs under the icon. The text should be drawn beside the icon, on its right, with a gap, so it stays readable.

Today a TextButton draws its text either centred in its rect or at the left padding. It knows nothing about siblings, so the video icon, a separate node, simply covers it. Hard-coding offsets in the activity would break whenever the icon is hidden or resized. I would rather let a node declare a gravity and a gap. TextButton can then, at draw time, push its text right of any visible left-gravity sibling it would overlap. Centre-gravity text should centre in the room left over. The gap used is the larger of the two, and a negative gap counts as none. So Effect gets layoutGravity and layoutGap, set through a small chainable builder reached by a static Effect.layout().

That name clashes with the instance layout() hook, because Java won't allow a static and an instance method with the same signature. So layoutIfNeeded calls onLayout() directly, and the instance layout() goes away. BaseLayer's override, which only forwarded layout() to onLayout(), becomes its plain onLayout(). Any other subclass overriding layout() probably still needs a look. The test should draw bottomEngineView into a recording Canvas. It should then assert that the Play text starts at or beyond the icon's right edge plus the inner padding, and that the tip starts at or beyond the right edge.